The engine's shared integer array of menu cursors, dialog state and miscellaneous counters is named `values`, a name that says nothing. The engine's own comments already call these slots `counters[...]`, so the code and its comments disagree. Rename the field so that it matches what it holds and what the comments say. Game behaviour and test expectations should not change.

The engine has a public `int[]` field `values`, allocated with 70 slots and declared under a "计数器" (counters) comment. It holds the menu cursor in slot 1, dialog group and line indices in slots 42 and 43, a box state in 41, a popup state in 45 and a draw mode in 51. Comments in the rendering code already say `counters[51]` and `counters[33]` while the code reads `values`, so anyone reading the two side by side is misled. Renaming the field to `counters` fixes the name at its source. I prefer this to adding accessors or splitting the array into named fields, because the tests index the array directly and every index keeps its meaning. This is a pure rename with no change to semantics.

Because the field is public, every reference must move together. That covers the engine's own uses in drawing and logic, plus the tests that poll `values[1]` or read `values[41..45]`: TextFilesTest, MainMenuTest, SaveContinueTest, SmsPurchaseTest, HighScoreTest, ContinueWithoutSaveTest and probably others. The compiler will catch any reference I miss. No new test is needed. The existing menu-navigation and dialog tests, such as `select` looping until `counters[1]` equals the entry, already pin the behaviour down.